The app currently opens on the plain event-types screen, which shows a bare row of tabs, each over a games grid. The start screen should instead be the homepage's matches. Each event type should get a styled tab that shows its name as a label, with a pager of its games underneath. Horse racing is different from the others: it should open into its own set of region tabs, such as "GB & Ireland", and each region gets its own games grid. Tapping a game in any grid, however deeply it is nested, must still open that game's screen.

Right now MainActivity puts an EventTypesFragment into R.id.container when it starts. The tests find that fragment, wait for its binding.tabLayout, and build pages through home.pagerAdapter.instantiateItem. findGame in MainActivity only looks for the tapped game when the container holds an EventTypesFragment. It also looks just one level down, scanning that fragment's child fragments for HighlightsFragment pages. The homepage needs custom tab views with a label, and horse racing needs a second layer of tabs. Neither of these fits the current shell.

The new home is a separate fragment, HomepageMatchesFragment. It holds highlightTabs, tabLayout, viewPager and pagerAdapter as public fields. It fetches event types through an EventObservable, fills the list, then inflates item_highlight_tab for each tab and puts the ename into tvTabLabel. Its adapter extends EventTypesPagerAdapter and reuses the plain grid for every event type except eid 7, horse racing. For horse racing it hands back an EventTypesFragment with "event_type_id" in its arguments, so the region tabs come from the same fragment the app already has. I am doing it this way rather than writing a separate regions screen because EventTypesFragment already knows how to show tabs over grids. It probably still needs a look to make sure it reads that argument and fetches the regions for that type.

Nesting has a cost when a game is tapped. Under horse racing, a HighlightsFragment sits two FragmentManagers below the container. I am changing findGame so it recurses through getChildFragmentManager at every level and no longer needs a specific type at the root, with a null check on the container fragment. One edge case is that the custom tab views get set after notifyDataSetChanged. setupWithViewPager rebuilds the tabs when the adapter changes, so the loop runs over tabLayout.getTabCount() and should match highlightTabs. The update callback ignores results whose data is null.

The tests need new plumbing. I am adding two static helpers to HomeTest. home(activity) waits until the tabs exist. page(home, ename) finds the tab by name, selects it and instantiates its page. CasinoTest currently repeats its own search for the "Casino" tab, and it can call these helpers instead. Looking tabs up by name rather than by index also keeps the tests stable if the server changes the order of tabs.

The existing home test should check that the tab count equals highlightTabs.size() and that the first tab's custom label reads "Cricket". It keeps its checks that tapping a game card posts a GameState with the right eid and gmid. A new test opens "Horse Racing" and waits for exactly two region tabs with "GB & Ireland" first. It then instantiates the first region's grid and checks that the first game is "14:30 Ascot". That covers both the nested adapter path and the fetch for event type 7.